The MasterPass wrappers (purchase, register card, delete card, link card, get cards) are written against `y` and `w` from `h1.a`. Their methods are just `a` and `b`, so the code is hard to read. It is unclear which call is the error path and which is the success path. I want these wrappers expressed in the standard RxJava Single terms that the rest of the code can use directly. Every callback must keep emitting exactly what it emits today.

In `PurchaseObservable`, the class implements `y<String>` and overrides `a(emitter: w<String>)`, which starts `client.services.purchase`. The nested `PurchaseCallback` reports results through the emitter:
- `onInternalError` and `onServiceError` call `emitter.a` with an `ApiErrorState`.
- `onVerifyUser` calls `emitter.a` with a `BankValidationException`, flagged true only for response code "5001".
- `onSuccess` calls `emitter.b` with the purchase token.

From this usage, `y` behaves like a single-value subscribe hook, `a` like an error signal and `b` like a success signal. Those names tell a reader nothing.

I am switching to `io.reactivex.SingleOnSubscribe` with `subscribe`, and `SingleEmitter` with `onError` and `onSuccess`. I considered keeping the `h1.a` types behind typealiases, but that leaves the one-letter method calls in place. Each callback keeps its mapping unchanged. `onVerifyUser` still force-unwraps its nullable `result`. The doc comments still refer to `a` and `b`, so they probably need a look afterwards.

The sibling wrappers for register, delete, link and get cards need the same conversion. The register-card and get-cards "1078" → `EmptyStateException` branches must survive it. Whatever builds Singles from these classes probably needs checking too. A test should subscribe to a Single created from `PurchaseObservable` with a fake client. It should assert three things:
- a success delivers the token;
- either error callback yields an `ApiErrorState` carrying the description and code;
- `onVerifyUser` yields a `BankValidationException` whose flag depends on whether the code is "5001".